The view binding classes look up child view ids through `R.ViewIds.*`. That is not where the generated resource ids live, so the bindings point at the wrong class. They should reference the standard `R.id` constants so the bindings resolve the right view ids and compile against the generated R class.

In `RedPacketDetailNameViewBinding.bind`, two of the lookups assign `id` from `com.talvodex.galsario.ru.R.ViewIds.packet_detail_head_image` or `...nick_tx`, then call `ViewBindings.findChildViewById`, and break out of `missingId` on null. Android generates view ids under the nested `R.id` class. `ViewIds` is an unclear name that probably does not exist in the generated R, so these references need to become `R.id.*`. The field names stay the same, and so do the lookup order and the null handling. That matters because the first missing id is the one reported.

The same pattern shows up across many bindings, including the head, coin and tip bindings, `TextActionProvider`, and others. Some use the fully qualified `com.talvodex.galsario.ru.R` and some use a plain imported `R`. I keep each file's existing qualifier and change only the nested class name, so no imports need to change. I also need a project-wide search for any remaining `ViewIds` references. For testing, a compile check is the main thing. A bind test that inflates the layout and confirms `packetDetailHeadImage` and `packetDetailNickTx` are non-null would pin down the fix.